The Battery receiver keeps the broadcast's action string in a field named Level, which looks like a battery percentage. A comment has to explain that it isn't one. The code should say what it holds, with no change in behaviour, so it stops misleading readers.

In onReceive, the receiver reads intent.getAction() into a String field called Level. It compares that against ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and calls PreferenceData.setBattery with true or false to match. The name suggests a charge level, which is why there is a comment saying it holds the action. The better fix is to rename the field to action and drop the comment, because the name then carries that meaning on its own. This is part of a wider naming cleanup: elsewhere, r1, myBoolean, Timer() and SETTING_DATE_COLOR_KEY2 are also getting descriptive names.

I keep it as a field rather than turning it into a local, so the change stays a pure rename. The null behaviour stays exactly as it is, since action.equals is still called on whatever getAction returns. I should check whether anything else refers to Battery.Level, although it is probably only used inside this method. A test should show that a power-connected broadcast stores true and a power-disconnected broadcast stores false.